The main window's menu fields have positional names like mMenu1, mMenuItem2_1 and mMenuItem3_3. These say nothing about what the menu or item does. The tests reach those fields by name through reflection, so anyone reading a test such as the language one has to work out that "3_3" means Japanese. I want the menu bar, the four menus and every item to have names that say what they are: account, network/proxy/browser, language choices, help/about/terms. The tests should use those names and behave exactly as before.

Right now the frame declares mMenuBar1, the menus mMenu1 through mMenu4, and items named by menu and position: mMenuItem1_1 for the account, mMenuItem2_1 and mMenuItem2_2 for proxy and browser, mMenuItem3_1 through mMenuItem3_4 for the language choices, and mMenuItem4_1 and mMenuItem4_2 for about and terms. The test class gets these private fields through its field(frame, name) helper and passes the result to click or text. So the names are bound to string literals in the tests. The compiler cannot see those strings, and the names carry no meaning.

I'm renaming the fields in the frame to match their purpose. mMenuBar1 becomes mMenuBar. The menus become mMenuAccount, mMenuNetwork, mMenuLanguage and mMenuHelp. The items become mMenuItemAccount, mMenuItemProxy, mMenuItemBrowser, mMenuItemDefault, mMenuItemEnglish, mMenuItemJapanese, mMenuItemChinese, mMenuItemAbout and mMenuItemTerms. The declarations and the constructions in initComponents change together. The setup code below them, such as setBackground on the menu bar, probably refers to the same fields and has to follow. I'll also need to check action listeners and any locale relabelling code that sets menu text.

One option is to change only the tests to look components up by label or by action. Labels change with the locale, though, and the language test switches between Japanese, Chinese, default and English in the middle of its run. Name-based reflection is the stable handle, so keeping it and improving the names is the right fix. Adding getters for every menu item would work too, but it widens the frame's API only for tests. The existing pattern already uses reflection for the radio buttons and text fields in the proxy window.

In the test file, every string literal must follow the mapping exactly. Because the lookups are reflective, one wrong string only fails at run time, when the test runs. The languageRelabelsAndIsStored test uses the most names. It clicks Japanese and expects pref("locale") to be "ja" and the account menu text to be "アカウント". It clicks Chinese and expects "zh" and "账户". It clicks default and expects an empty locale and "Account". Finally it clicks English and expects "en". Those text checks now read mMenuAccount instead of mMenu1.

The helper near the top that temporarily swaps the "pn" preference clicks English twice to reload the stored settings. Account setup and the reset test use the account item. The proxy test opens the proxy window three times. Browser, about and terms each need their own item.

The assertions themselves do not change. The tests should still pin down the following behaviour:
- the proxy window defaults to None and stores NONE;
- HTTP settings persist and show again when the window reopens;
- locale preferences and labels switch as before;
- the about dialog shows its bundle message;
- terms opens the browser with the terms URL;
- reset produces a new pin.

If any string were left as an old name, field() would fail to find it. Running the whole ordered suite is the check that the mapping is complete.